The comments after the barcode is drawn in the band and text-bar renderers say the non-SVG cleanup resets opacity to 1. The step being undone is the block scale set on the canvas, so the comments mislead anyone reading or changing that cleanup. They should describe what is actually reset.

In AbstractBandRenderer, the code divides the barcode's x by the block scale "to match the scale set on the canvas above". So the step taken before drawing is a scale change, or an SVG group opened for it. After layoutBarcode, the code either closes the SVG group or undoes that step. The comment says the undo "sets opacity back to 1.0", which does not match the scale setup the earlier comment describes. The non-SVG branch still needs a look to confirm it resets the scale and nothing touches opacity. That is probably true given the setup. If it holds, the comment is simply wrong and should say the scale goes back to 1.0.

The fix is comment-only. The call order stays the same, and the note that this must happen before the text is drawn stays. TextBarRenderer has the same wording, "resets opacity to 1 before the text", so I will correct it to match. No behaviour changes, so no test needs to pin anything down.